The debug-only page-view position check refers to rxlifecycle's activity and fragment base classes, its lifecycle event enums and its internal subject field by short names like `a` and `b`. Those names do not match the library's public API, and other code, such as the base fragment, is moving to the library's real names. The check should work against the real classes: in debug builds it should still report "[checkPv] pv position error" with the class's simple name when a page's lifecycle is not at START. It must stay silent in release builds and must never throw.

Today the method returns at once unless `DebugUtils.isDebug()` is true. It then tests the argument against two rxlifecycle types named only `components.support.a` and `components.a`. In each case it reads a declared field called "a" by reflection, casts it to a `BehaviorSubject` of an event enum named `com.trello.rxlifecycle.a` or `b`, and logs through `logAnalyse` when the current value is not START. What those single-letter names refer to is unclear. They do not fit the library's public API, and the rest of the project is switching to real names: `BaseFragment` now extends `RxFragment` and calls `lifecycle()` and `bindUntilEvent`. So this file has to follow, or it will not line up with the library the project builds against.

I keep the same structure and only point it at the public names. The activity branch uses `components.support.RxAppCompatActivity` with `ActivityEvent`. The fragment branch uses `components.RxFragment` with `FragmentEvent`. Both read the field "lifecycleSubject". Another approach would be to skip reflection and subscribe to `lifecycle()`. But that observable is not a synchronous "current value" read, so it would change when and how the check fires. The reflective read keeps the behaviour exactly as it is and remains a debug aid.

The edge cases stay as they are. A null argument, or any type outside the two branches, does nothing. A missing field, a failed cast, or a null subject lands in the empty `catch (Exception ignored)`, so callers never see an exception. That also means a wrong field name fails quietly rather than loudly, so the name "lifecycleSubject" needs checking against the library version in use. One thing still needs a look: the fragment branch targets the non-support `components.RxFragment`, while `BaseFragment` extends `components.support.RxFragment`. I need to confirm which fragments are really meant to reach this branch. Other callers that still use the short names, such as the Lottie loader calls, are moving to public names in the same sweep.

A test should pin down four things. First, in debug mode an `RxAppCompatActivity` whose subject holds START produces no log. Second, one holding any other value logs the simple class name. Third, the same two cases hold for the fragment branch. Fourth, with debug off, or with an unrelated object or null, nothing is logged and nothing is thrown.